Two instrumented tests reach into PlayerActivity's private exoPlayer field with the same reflection snippet, each with its own cast. The duplication is brittle: a rename or change in nullability has to be fixed in two places. One shared way to get the activity's player is wanted.

Right now the LaunchApp test's exoPlayer() helper calls getDeclaredField("exoPlayer") on PlayerActivity inside onActivity, sets isAccessible, and casts to ExoPlayer?. PlayerActivityTest repeats the same lookup but casts to a non-null ExoPlayer. The field is private, so reflection is still needed. The problem is only that the snippet is copied, and the two copies already disagree on nullability. I'll move it into the shared test helpers file that already has assertPlayerStarted and Activity.remote, as an extension property on Activity that returns ExoPlayer?. The doc comment will say the value is null before the player is ready and after onDestroy.

I'm choosing an extension property over a helper function taking the scenario, because both call sites already hold the activity, LaunchApp inside onActivity and PlayerActivityTest in a local variable. LaunchApp then reads it.exoPlayer, and its PlayerActivity import becomes unused and goes. PlayerActivityTest uses activity.exoPlayer!!, which keeps its current expectation of a non-null player, and it drops its ExoPlayer import. The helpers file gains that import. No new test is needed; the existing playback tests cover the behaviour.